The PUDO screen no longer builds against the current shared modules. The popup dialog, the locale manager, the language choice dialog, the preferences and the dismiss service helper have all changed their public shape, and the fragment still uses the old one. It should behave as before. The logout popup can only be closed with a button. The language list shows every supported locale with its flag and switches the app language on Done. Cancel falls back to the loading content. The training item appears only in training mode. The list should also open with the current language already selected.

Today the fragment reads `localeManager.supportedLocales` and `localeManager.targetLocale` as properties. The locale manager now keeps its set private and exposes `getSupportedLocales()` and `getTargetLocale()`, so both `selectLanguage` and `showLanguagesPopup` need to call those functions. The matching in `selectLanguage` stays as it is: it looks for the supported locale whose display language, rendered in the target locale, equals the string handed back by the dialog.

The language popup changes the most. The composable now takes `languagesData`, `onDoneAction` and `onCancelAction`. Each entry is a code/label/flag item instead of the old `LanguageData` with text and flag. `selectLanguage` matches on the display name, so I put that display name into both `code` and `label`, and leave a comment explaining it. That way the dialog hands back exactly what the matcher expects. Changing the matcher to compare real language tags would be cleaner. But it would also change `selectLanguage`, and for now I want to keep the behaviour the same.

The preselected value is where I also fix a mismatch. The old `defaultSelected` used `targetLocale.displayLanguage`, which renders the name in the JVM default locale. The list entries are rendered in the target locale, so the two strings could differ and nothing would appear selected. I compute `target` once and use `target.getDisplayLanguage(target)` for `savedLanguage`, so it lines up with the labels. The dialog starts its selection from `savedLanguage`, and its content is drawn only while the selection is non-null, so this value has to be right.

For the flag I switch to `isO3Country`. That call can throw for locales without a three-letter country code. I wrap it in `runCatching` and fall back to the plain `country`, so one odd supported locale cannot crash the whole popup. The flag util may then get a two-letter or empty code. What `flagResId` returns in that case still needs a look.

The other edits are mechanical. `PopupDialogFragment` no longer accepts `cancelable`, so I set `isCancelable = false` on the instance before `show`. That keeps the rule that only a button closes the popup. The buttons become `positiveBtnText` and `negativeBtnText`, and the third text moves from the neutral slot to the negative one. Whatever handles the neutral callback in our `OnClickListener` implementation probably has to move to the negative callback. I need to check that so the third button still does the same thing. `startDismissService` is now an extension on `Context`, and `isTraining2()` becomes the `isTraining` property. I don't touch the navigation to the launcher with the logout argument, or the training item layout.

A test should check three things. The popup receives an entry for every supported locale, with matching code and label. Its saved language equals the target locale's own display name. Passing one of those codes to the done action makes `selectLanguage` find a locale, and cancel shows the loading content. A second check should cover a locale whose three-letter country lookup fails: building the list must not throw. A last one should confirm the logout popup is not cancelable and that its third button still triggers the old action.